After the first call, the request parameter string comes back from the cached buffer exactly as it was stored. The first call returns it either filled in by the registered handler or with its placeholders stripped. Every call should return what the first call did, so callers get stable parameters.

When infoBuffer is non-empty, the method returns infoBuffer.toString() straight away. The other branch, which builds and caches the string, probably gives the result to the IExHandler from ContextManager for fillCDataParam, or strips the placeholder patterns when no handler is present. I should confirm that before mirroring it. If that is how it works, the cached path skips the step, and later calls return raw text with placeholders in it. I'll apply the same handling on the cached path. I'm not changing what gets cached, because the buffer needs to keep the raw form so a handler can still fill it in later.

If a handler is present, its fillCDataParam result is returned. If getExHandler or the handler throws, I catch the Throwable and fall through to the two replaceAll calls. A null handler goes the same way. The patterns come from Strings.decode, and replaceAll reads them as regexes, so they must match what the first path uses. A test should call the method twice, once with a handler registered and once without, and check that both calls return the same string.